On the trending screen, newly parsed trips and memories get added to the list, but the visible rows never refresh to show them. After each addition, the code deliberately raises a NullPointerException, and the surrounding catch swallows it, so parsing of the rest of the response stops. Memories also show the raw like count from the server even when the code has already fallen back to "0". The feed should show every item it parses, with the correct like count.

Today, after a trip with a non-empty `plansArray` or a memory is appended to `trendingFragment.trendingList`, the code clears the recycled view pool and then executes `throw null`. The comment there says the catch below swallows the NPE. So every response processes at most one added item, and the adapter is never told its data changed. I'll replace each `throw null` with `trendingRecyclerView.getAdapter().notifyDataSetChanged()`. That lets the loop continue and redraws the rows. I'm keeping the pool clear, since its comment explains it is there to avoid reusing stale holders. A finer-grained `notifyItemInserted` would be tidier, but it would need the insertion position, and the pool is being cleared anyway. A full refresh is consistent with that. `getAdapter()` is probably set by this point, but it's worth checking that the fragment assigns one before requests fire.

Separately, the memory branch computes `is_liked_count` with a fallback to "0" and then unconditionally overwrites it with `item.getString("is_liked_count")`. That call throws when the key is absent and defeats the fallback, so that extra assignment goes. A test should feed a response containing several trips and memories and check that all of them land in the list and the adapter is notified. It should also include a memory without `is_liked_count` and check that it shows "0" and doesn't abort parsing.